Tapping an attachment in the file list does nothing useful on devices that lack the stock Android browser. Opening the attachment fails there because the app insists on that one browser. Attachments should still open in whatever browser the device does have, while the stock browser stays in use where it exists.

In FileAdapter's click handler I build a VIEW intent for the attachment's download URL and pin it to com.android.browser's BrowserActivity with setClassName before calling startActivity. On a device without that package the explicit component resolves to nothing. The start then probably fails with an activity-not-found error instead of opening the file. I want to keep the stock browser where it exists, so I won't drop setClassName. Instead I'll ask the PackageManager whether resolveActivity finds anything for the intent. If it returns null, I clear the component with setComponent(null) so the system picks a handler for the URL. The update path in VersionUtil pins the same browser and needs the same check.

A device with no handler at all would still fail at startActivity. I am not addressing that here. A test should set up a device that has only a different browser registered for https VIEW intents and that refuses to start activities it lacks. It should then click an attachment and assert that the started intent has no component, or at least does not name the stock browser. A second case with the stock browser present should confirm the explicit class name is kept.